The update-flow messages passed between the upgrade dialog and the screens that handle them are bare numbers (200, 300, 400) repeated in several places. Their meaning is only clear from comments, and sender and receiver can easily drift apart. The codes should be named and shared from one place.

Right now the handler in TabMainActivity switches on literal 200 for "upgrade", which opens DownLoadActivity, and 400 for "exit during forced update", which posts a DestroyEvent. The same numbers are sent from UpdateAppDialog and MultiDialog and handled in SettingsActivity, where 300 also means "ignore this version". Nothing ties the senders to the receivers except matching literals. I want named int constants in the existing config Constant class (FORCE_UPDATE_APP, INGONOR_UPDATE_APP, UPDATE_EXIT) that every party references. They have to be compile-time constants so they still work as switch case labels, which rules out anything computed at runtime or an enum, since Message.what is an int.

The values should stay 200, 300 and 400 so behaviour doesn't change. The INGONOR spelling is odd, but I'm keeping it as the agreed name. This screen only handles upgrade and exit. Ignore messages fall to default here, and that should not change. Every sender and handler needs updating together: the dialog's ignore and update buttons, MultiDialog's exit button, and both activities' handlers. A test should check that each constant still has its old numeric value and that the dialog's messages reach the right branches.